The messages package is getting clearer names: the class that builds translated literal strings is becoming Literals, and the translatable-text type is becoming Translatable. DisconnectChildAction still calls the old Translator, so it will stop compiling once the old name is gone. It should use the new name and keep its behaviour.

DisconnectChildAction imports nl.oblano.messages.Translator and calls Translator.literal twice. One call sets the action name from "Action|Child|Disconnect". The other builds the ChoiceDialog question "Msg|AlsoDisconnectFromOtherParent" when two parents remain. The same rename is being applied across the action classes. The copy, paste, delete and disconnect-parent actions are moving to Literals.literal, and some of them also to Translatable, IconLibrary and MessageDialogs. This class has to follow or the build breaks.

Only the import and the receiver of the two literal calls change. The message keys, action command, accelerator lookup and dialog logic stay exactly as they are. I won't keep a deprecated Translator alias, because that would leave two names for one thing and defeat the rename. This file uses no LocalizedText, ErrorHandler or IconFactory, so nothing else here moves. A test only needs to check that the action still resolves its name and the dialog text from the same keys. The main check is that the project compiles with no leftover Translator references.